The partner customer presenter still calls the old view and base-presenter methods: showRole, showLoading and getActivity. The partner view contract now exposes onRoleSelected, and the sibling partner presenters use the renamed loading and activity calls. This presenter needs to match so the partner screens compile and behave consistently.

Right now PartnerCustomerPresenter does three things against the old API. After the server accepts a role it calls getView().showRole(role). When the accurate check passes it opens CustomerDetailActivity via getActivity(). Before a still-live subscription starts it shows the busy indicator through getView().showLoading(). PartnerView now declares onRoleSelected instead of bindListener. PartnerRelatePresenter and PartnerRolePresenter already call onRoleSelected, showLoadingDialog, dismissLoading and getActivity2. So this file has to use the same names, or it diverges from its siblings and probably no longer compiles.

I keep every behaviour the same. The role still reaches the view only after the server accepts it. The detail still opens only when accurate is true, and otherwise the no-permission toast shows. The loading guard on disposable.isDisposed() stays. I am not adding helpers such as CRMBaseActivity's showLoading2, because the sibling presenters call showLoadingDialog directly. Any remaining implementers of PartnerView still need checking. A test should pin down that an accepted role reaches onRoleSelected and that loading is skipped when the subscription is already disposed.